The tile method named toggleVisible does not toggle anything. It reports whether a tile's bitmap is ready to draw and, when asked, starts an async load. The name misleads people reading the draw and fallback logic. Rename it so the name says what it does.

Right now MapItem declares toggleVisible(boolean pre). AsyncBitmapTile implements it as a readiness check. It looks at whether bitmap is null or stale, and when the argument is true it may kick off a loader that clears itself even after an exception. The boolean it returns tells callers whether the tile can be drawn, and TileLayer uses it to decide what goes into drawQueue, including the parent fallback when children cover less than 90%. Nothing is flipped. The "toggle" name and the "pre" parameter hide that the argument means "request a load if missing".

I'll rename it isLoaded(boolean request) on the interface, in AsyncBitmapTile, in its drawItem call and comment, and at every TileLayer call site. I'm not splitting it into separate query and request methods, because the callers rely on one call doing both. This is a pure rename, so behaviour should not change. Other MapItem implementations probably need the same rename, and I still need to check that. A test should confirm that isLoaded(false) never starts a load and that a stale tile still reports its old bitmap as loaded.